The app check gives wrong results. The digest it computes for a file does not match the expected value when the file's length is not a multiple of the read buffer. Its request leaves out the values for hash, signature, device, version and OS. Its account lookup is given the OS version instead of the account name. Its completion flag may not be seen across threads. The check should behave consistently and report correct results.

In `AppChecker`, the read loop calls `mac.update(data)` on every pass. That feeds the whole buffer even when `in.read` returned fewer bytes. So the final partial chunk carries leftover bytes from the previous read, and the resulting `newHash` depends on buffer contents rather than the file alone. Passing `data, 0, readed` limits the update to the bytes actually read. The early return calls `hasAccount(osVersion)`, which is clearly the wrong argument; it should pass `accountName`. When `SessionInfo.flag` is false, the post body writes `PARAM_HASH`, `PARAM_SIGNATURE`, `PARAM_DEVICE`, `PARAM_VERSION` and `PARAM_OS` as bare names joined by "&", with no "=" and no value. I want each to carry its value: `nonce`, `hash`, `this.deviceInfo`, `this.appVersion` and `this.osInfo`. That matches how `PARAM_ACCOUNT` and `PARAM_CLIENT` are already written.

The `finished` flag is probably set by a worker thread and polled by the waiting thread. Without `volatile`, the waiting thread may never see the update, so I mark it volatile. `SecurityChecker` and `NetworkChecker` share the same patterns, so their flags and MAC loop get the same treatment. `SecurityChecker` also resets `finished` before starting its task, so a reused instance does not return early. Separately, `TmamManager` should store the passed `modified` value instead of always writing true. Tests should confirm three things. First, the digest of a file whose size is not a buffer multiple equals a reference HMAC over exactly its bytes. Second, the post body contains key=value pairs for every parameter. Third, the account check receives the account name.